In the "other apps" list, tapping an app's row does nothing. A user who sees an app they like has no way to reach it from the list. Tapping a row should open that app's page in the store, so the list actually leads people to the apps it promotes.

Today AppListAdapter binds the icon, title and description into each row and attaches no click handling, so a tap on a row has no effect. The app entries hold a packageId that leaves out the maker's prefix. I therefore build the full id at click time. I take the first two dot-separated parts of the running app's own package name, which come out as "com.pelteria", and add the packageId after them. Then I start an ACTION_VIEW intent with a market://details?id= URI. I put the listener on holder.itemView so the whole row responds, not only the title or the icon. Deriving the prefix avoids repeating it in every entry. It does assume the running app's package has at least two dots, which still needs a check.

The test in OtherAppsTest should click the grandparent row of the first title and of the thirteenth title. It should then check the exact store URIs for the clock app and the talking button app, and ACTION_VIEW for the talking button app's intent.